The finish screen fragment, along with its sibling end-of-routine fragments, does not build. It calls methods such as x(), E(), D1(), S().o(), ContextCompat.f and Emitter.c, and it imports Party and PartyFactory from an app.rotation package. None of these match the public AndroidX, Google Mobile Ads or Konfetti APIs the project depends on. The screen should compile against those libraries and keep its current behaviour: trophy animation, exit and repeat buttons, share chooser, confetti bursts and the interstitial ad for non-subscribers. That keeps the routine's completion flow working.

Today the finish fragment inflates its layout, sets the routine title and description from FlexEnt01, pulses the trophy with the breath animation, and wires three buttons. The exit button backs out and then tries to show an interstitial. The repeat button swaps in another fragment. The share button opens a chooser with the app URL. After that it builds two Konfetti parties, both using the logo drawable as a custom shape, and loads an interstitial ad. The logic is fine. The problem is that almost every framework call goes through a short name whose meaning is unclear: x(), E(), D1(), Y(), S().o(), transaction.p/.g, ContextCompat.f, Emitter.c, PartyFactory.a/.i, Shape.d_2.a and Shape.a_3.a. The imports also point Party and PartyFactory at an app.rotation package. None of these resolve against the libraries, so the file cannot compile.

My plan is to map each call to the public API it has to mean, based on how it is used. x() feeds getSharedPreferences and interstitialAd.show, so it is getActivity(). E() feeds AnimationUtils, ContextCompat, MobileAds.initialize and startActivity, so it is getContext(). D1() is followed by onBackPressed with no null handling, so requireActivity() matches its non-null use. Y() supplies getString for the ad unit id, so it becomes getResources(). In showFragment, S().o(), p(...) and g() read as getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). ContextCompat.f becomes getDrawable.

On the Konfetti side, Party and PartyFactory live in nl.dionsegijn.konfetti.core, beside the Position and Emitter imports the file already has. Emitter(...).c(n) caps the particle count, so it is max(n). On PartyFactory, the first call takes 270 or 90 and the second takes 90 or 360, which fits angle then spread. The built-in square and circle shapes are Kotlin objects, so from Java I refer to them as Shape.Square.INSTANCE and Shape.Circle.INSTANCE. I considered wrapping these calls in small helper methods, but the code itself shows the real API names are plain and idiomatic, so a straight one-to-one substitution keeps the change easy to review and leaves behaviour untouched.

Some edge cases remain. getActivity() and getContext() can return null when the fragment is detached. That can happen in the ad load callback, and the exit handler calls onBackPressed and then immediately tries to show the ad. I am keeping the same call order, and how a detached fragment should behave in those paths still needs a separate look rather than being folded into this rename. The subscription and premium gate around the interstitial stays exactly as it is. The color list and Position.Relative emitter range stay unchanged.

The same unclear names appear in ResultFragment, FinalPlanFragment and EndFragment, so they get the same mapping. Those files also declare fields as w3.a_2 and v9.a_2.b_2. From their usage these are the InterstitialAd and Shape.DrawableShape types, and ResultFragment's G0 override is onCreateView. Any other file in the project that uses these short names probably needs the same treatment before the module builds, and I will search for them.

The first check is that the module compiles. After that, an instrumented test should open this fragment and confirm that the trophy view is present, that tapping DoItAgain replaces the content_main container, that the share button fires an ACTION_SEND chooser with text/plain and the url_App string, and that the exit button pops back without crashing whether or not an ad has loaded. A quick manual run should also confirm both confetti bursts render with the logo shape.